The wallet and transfer screen factories have several names for the same destination. Sending is opened as "send", "share" or "recipient" screen, and the deposit sheet as "deposit" or "depositSheet". Callers guess which one to use and duplicates drift apart. Each destination should have one consistently named factory, used the same way across wallet details, dashboard, transfers and token screens.

In WalletDetailsViewModel the mint flow collects observeMintingPairs and, when data is non-null, calls router.navigate with walletScreens.createMintDialog, whose onMintClicked runs proceedMinting(data) inside launchTracked. Deposit builds walletScreens.createDeposit(name, walletAddress, networkTag) and shows it under "DepositBottomSheet". Import sends ImportNavEvent and then navigates to transferScreens.sendScreen with fragmentTag "DashboardFragment". Elsewhere the same transfer screen is reached through shareScreen, recipientScreen and sendScreen, and fee and contact screens each have two or three names. I am settling on one create-prefixed name per destination: createTokenTransfer, createDepositSheet, createTransactionFee, createContactDetail and so on. I am not adding forwarding aliases, because aliases are what let the names drift apart.

The mint entry becomes createMintActionFragment. I show it with router.showFragment, not navigate, probably because the factory now returns a fragment rather than a route. That step needs care. The onMintClicked callback still has to call proceedMinting(data), and _minting must still be updated before the sheet opens. The deposit tag and the import arguments stay as they are. Every call site elsewhere has to move to the new names in the same change, or the build breaks. A test should check that each entry opens the same destination with the same arguments, and that clicking mint still starts minting.